The home web page in the college fragment does not reliably receive the logged-in user's data. The app hands the data to the page's ZgjyAppSdk.zgjyAppCallback by splicing it raw into a single-quoted script string. When the user data contains an apostrophe, backslash or line break, the call breaks or runs something other than intended. The page should always receive the user data intact, whatever characters it holds. Separately, local file pages in this WebView should no longer read other files or reach other origins, since the page does not need that access.

Right now, after WebMutualUtils.getUserData() returns, the fragment hops to the UI thread and calls loadUrl with a "javascript:" URL that wraps appUserData in single quotes. Nothing escapes the value, so a single quote in it ends the string literal early, and a backslash or newline alters or breaks it. The callback then gets a truncated argument, or the rest of the text is read as script. Going through loadUrl also means the text is handled as a URL, so characters like % may be treated as URL escapes rather than passed through as written.

I'll switch to evaluateJavascript with a null callback, since nothing reads a result. I'll pass the argument through JSONObject.quote, which returns a double-quoted literal with quotes, backslashes and control characters escaped. That needs an org.json.JSONObject import. I'd rather not escape by hand with replace calls, because that tends to miss a character class. JSONObject.quote gives a string the page receives unchanged, so the page's callback behaviour stays the same. The existing null check on the WebView and the runOnUiThread wrapper stay as they are.

While I'm in the settings block, I'll set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. This page probably never needs file-scheme pages to read other files or cross origins, but I'll confirm that nothing in the bundled HTML depends on it. A test should feed user data containing a single quote, a double quote, a backslash and a newline, and check that zgjyAppCallback receives exactly that string.